SuspendResultHolder, the suspend state object for loading the last channel id, extends a base class and overrides a resume method whose names (P3.c_2, q, N3.e_2) are unclear. That makes the suspend flow hard to read. It should be plainly expressed in standard Kotlin coroutine terms, so readers and tooling recognise it.

Today SuspendResultHolder extends P3.c_2, takes an N3.e_2 continuation in its constructor, and overrides q. On resume, q stores the incoming value in result and ORs Integer.MIN_VALUE into stateBits, which keeps the lower bits. It then re-enters owner.loadLastChannelId with two nulls and itself. The shape is a standard coroutine continuation, so I will make the base kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter kotlin.coroutines.Continuation, and the override invokeSuspend. The body stays exactly as it is.

The sibling continuations in app.playback and app.content get the same treatment so the codebase stays consistent. SuspendCallWrapper overrides r rather than q, so the hook name varies between classes; each one must map to invokeSuspend or @Override will fail. The loadLastChannelId signature probably needs to accept a standard Continuation and still needs a look. A test should pin that resuming stores the value, sets the sign bit without clearing the lower bits, and re-enters loadLastChannelId with nulls and the holder itself.